Robolectric tests that extend ServerTest but not PrepareTest can silently lose clicks. After one test clicks a ButterKnife-bound view, the next test's click may be dropped. Every server-backed test should start with clicks working, not only the prepare-screen tests.

Today only PrepareTest resets ButterKnife's state before each test. DebouncingOnClickListener keeps a static `enabled` flag. It lowers the flag on a click and posts a task on the main looper to raise it again. A test that ends right after a click never drains the looper, so the flag stays down. Because the flag is static, the next test in the same JVM finds its first click swallowed. PrepareTest has a @Before rearmClicks that sets the field back to true by reflection, but other subclasses of ServerTest get no such reset. Any of them that clicks a bound view is exposed to the same order-dependent flakiness.

I am moving rearmClicks up into ServerTest as a @Before instance method and deleting it, with its Before and Field imports, from PrepareTest. PrepareTest still inherits the reset, and an inherited @Before in the superclass runs before any subclass setup. Idling the looper at the end of each test would also work, but every test would have to remember to do it. A test should check that a click in a non-prepare ServerTest subclass registers after an earlier test left the flag down.